Several of our Robolectric test classes each reach into the web screen's web view in their own way to read the URL it last loaded. LocationTest has a private helper for it, NavigationTest and ChequeScanTest inline the WebView cast and shadow lookup, and WebPageTest and NavigationTest each build attribute maps by hand. This duplication makes the tests noisy and brittle: if the web view's id or the way we read the loaded address ever changes, many files need the same edit. I want the tests to share one common way to read the loaded URL and to build attribute maps, with no change in what they assert.

Right now LocationTest has a private static page(Activity) helper. It calls Host.startNext on the given activity, casts findViewById(R.id.cwv) to WebView and returns getLastLoadedUrl from its Robolectric shadow. The other test classes repeat the same cast-and-shadow expression inline or through their own url(...) helpers, and that is why each of them imports android.webkit.WebView. The problem is not a bug. The same two steps are copied in several places, and all of them depend on the id R.id.cwv.

The shared Host test helper already has startNext, so that is where the lookup belongs. I'll add Host.loadedUrl(Activity), which does only the shadow lookup, and Host.map(String...), which builds a HashMap from key-value pairs. I thought about moving LocationTest's page helper over as it is, with startNext built in. I decided against it because the other callers don't all start from a "from" activity. WebPageTest checks activities it already opened, and ChequeScanTest reads the page directly after receiveResult. Keeping loadedUrl separate lets each caller compose Host.loadedUrl(Host.startNext(x)) only where starting the next activity is needed. In LocationTest that gives three call sites, and after that the private page helper and the WebView import have no use.

There are edge cases. NavigationTest's back helper keeps its own null check on the started page, because loadedUrl assumes a real activity. SplashTest polls inside Host.runUntil, so I'll flip its comparison to expected.equals(actual); that way a null loaded URL gives false instead of throwing. ChequeScanTest and NavigationTest also lose their WebView imports, and NavigationTest drops its R import. The tests themselves are the check here. Every assertion should still expect the same URLs, including the Map.aspx latitude and longitude values and the denied-permission 0.0 fallback, so if they all still pass, the refactor changed no behaviour.